The ball code is hard to follow because its names say the wrong thing. The field called maxPower actually caps how high a pass lifts. The field called maxSpeed caps the ball's horizontal power. The three-argument kick is really a pass to a point, and the velocity setter is the real kick. Shared names from the base sprite, the pitch view and the match screen are similarly vague. I want the ball's fields and methods named for what they do, consistently with the rest of the match code, so gameplay work stops tripping over them. Gameplay must behave exactly as it does now.

Today the ball keeps two caps whose names are swapped in meaning. The field maxPower holds 40 and is only used to clamp the spin value derived from moveSteps / 2 in the targeted kick, so it limits lift. The field maxSpeed holds 120 times PitchView.unitScale and clamps velX after the random horizontal deviation, so it limits power. The method names have the same problem. kick(x, y, velX) moves the ball toward a point with a lift scaled to distance, which is a pass. launch(x, y, velX, velY) fires at a point with an explicit lift, which is a shot. placeAndKick turns the ball to a direction and kicks it. setVelocity writes velX and velY directly and starts motion, which is the plain kick. stopMotion stops the ball and sets state 3.

I plan to rename these to match their behaviour. The 40 cap becomes maxLift. The 120 * scale cap takes the name maxPower. The methods become passTo, shootAt, kickToward, kick and stop. pendingX and pendingY give way to spotX and spotY. Their uses elsewhere still need a look, so every reader and writer gets updated.

This is not a local change, because the ball reads inherited and shared names that are being renamed in the same pass. Sprite2 goes from halfW/halfH to halfWidth/halfHeight, from moving to hasDestination, from targetX/targetY to destX/destY, and from stopMotion to stop. PitchView.unitScale becomes scale. MatchScreen.phase becomes state, and the sound callback onBallKicked becomes playKick. The ball has to move in step with those classes. Sprite and Team move to the same vocabulary in the same pass, for example speed = 64 * PitchView.scale.

I considered keeping the old names and adding comments. That would leave kick meaning a pass, which is the most misleading part, so I am renaming instead. Reusing the name kick is risky, because the old three-argument kick and the new two-argument kick are different operations. The arity differs, though, so any caller I miss will fail to compile rather than silently call the wrong method. I still need to go through each call site and decide whether it meant a pass or a raw velocity.

Behaviour must not move at all. The values 40, 120 * scale, slots 120 and kickHeight 64 are unchanged, and so is the spin scaling in drawBall. The pass still clamps lift, applies a random deviation of up to a quarter of velX only when the match state is 0, caps velX, and sets state 2. halt still plays the kick sound unless the state is 0, 4 or 12, then records lastCenterY. update still drops the holder once the ball no longer overlaps it while in state 2.

A test should pin that behaviour. A long pass should get a lift of exactly 40 however far the target is. After a pass in state 0, velX should never exceed 120 * scale. After kick(vx, vy), the velocities should be as given, hasDestination should be true, and the ball state should be 2. halt should trigger the sound callback in every state except 0, 4 and 12. updateTarget should place destX and destY at the current position plus velocity × spinVel × 2.